The date-format constant in the TelvoNex helper and in the task data pager is named ACVITEVOS_DATE_FORMAT. That name is unclear and does not match the TelvoNex integration that uses it. It should carry a name that matches the integration, so readers are not confused. The format value and parsing behaviour must stay exactly as they are.

Right now TelvoNexHelper keeps a private constant ACVITEVOS_DATE_FORMAT holding "yyyy-MM-dd'T'HH:mm:ss". It builds a fresh SimpleDateFormat from it in the date-parsing method, with the zone set to DEFAULT_TIMEZONE. TelvoNexTaskDataPager has its own private copy under the same odd name, and it puts that copy into the IllegalArgumentException message when the due date fails to parse. The name is unclear and fits nothing else in these classes, so I am renaming it to TELVONEX_DATE_FORMAT in both files. That is a rename only. The pattern string, the timezone handling and the per-call formatter all stay as they are.

I could fold the two copies into one shared public constant. Both are private, though, and I want this to stay a pure rename with no change to visibility. Since the constants are private, nothing outside these two classes should be referring to them, though a quick search is worth doing. A test should check that a string like "2020-01-02T03:04:05" still parses to the same GMT instant. It should also check that the pager's error message still includes the pattern text.